The schema-driven XML generation in GenerateXmlAction still reaches for the old schema loader and element builder through their previous names, while the rest of the editor now uses the renamed helpers. It should work with the current code so that generating an XML document from a chosen schema keeps working.

Right now GenerateXmlAction builds an empty XMLSource and selects XML Schema validation with type 0. It loads the grammar through OpenAction.loadSchemaFromFile and, if the grammar is not null, creates an ElementInserter tied to Frame.getInstance(). The other actions — GenerateInstanceAction, AssignSchemaAction, and the insert-before, insert-after and insert-child listeners — are moving to AddMappingAction.loadSchemaFromFile and XMLInstanceGenerator. This class has to follow, or it stops compiling against the renamed helpers.

I am only swapping names in this class. The null check on grammar stays, and so does the lookup of the "xml" content handler. The local variable can keep the name inserter. Other files in the project probably still refer to the old names, so I need to search for any remaining uses of OpenAction.loadSchemaFromFile and ElementInserter. A test should check two things: a valid schema still produces a generated document, and a schema that fails to load still results in nothing being opened.